When a logged-out user lands on the bonuses container, the stack pop and the login screen launch run on every recomposition. The login screen can be pushed more than once and the stack cleared repeatedly. The redirect to login should happen exactly once per visit.

Right now the `isLoggedIn()` check sits directly in the composable body. That means every recomposition while logged out calls `findActivityRouter().state.popUntil { false }` and `authNavigator.showLoginWithOptions(...)` again. These are side effects, and running them inside composition is wrong. Recomposition can happen any number of times before the screen leaves, so each pass can clear the stack and open another login screen with the `BONUS_PROGRAM` referral and the bonus-details deep link.

I'll keep the login check in composition, because it's cheap and tells us whether to redirect. The navigation itself goes into a `LaunchedEffect(Unit)`, so it runs once while this branch stays in composition. `findActivityRouter()` probably depends on composition locals, so I resolve it outside the effect and capture it. The pop-then-show order stays the same, so login still opens over the root. A test should show that several recompositions while logged out produce a single login navigation and a single stack clear.